When a welfare task result comes back, the floating pendant saves the task id, token, cooldown and status from the new result, but it saves the stage number from the previous result. The saved stage info should match the result that was just received, with every field taken from it.

In the UI-thread task that handles a fresh result, saveStageInfo gets coinResult.stage but takes result.taskId, result.taskToken, result.cd and result.taskStatus. coinResult is still the old result here, because it is replaced only at the end. The comment says the stage is meant to come from the previous result, but that leaves the stored stage one step behind the id and token saved next to it. Anything that later reads the saved stage, probably to build the next request or show progress, would then be working from the old stage. The fix is to pass result.stage and rewrite the comment.

The amount is a separate matter. toFinishedResult still needs to see the old coinResult, so I am not moving the coinResult assignment; only the stage argument changes. A test should give a new result whose stage differs from the current coinResult and check that saveStageInfo stores the new stage along with the new task id.